On the teacher's "pending comments" screen, pull-to-refresh can stay stuck on its loading indicator. This happens when the network request fails, or when the server reports an expired session and the app logs in again automatically. The refresh should always finish so the list can be pulled again.

The pending-comments request has several outcomes. On a failure, onFailure logs the error and shows the "你的网络不给力噢" toast, but it never tells pull_comment that the refresh is over. The same gap exists in the success callback's branch that calls AutoLogin.autoLogin with the stored user id and token and then reads SharedPrefer.getResultCode(). In both cases the pull-to-refresh header keeps spinning forever. Presumably the normal success path already calls onRefreshComplete, and these two exits were just missed.

I am adding pull_comment.onRefreshComplete() directly in each of those two places rather than restructuring the callbacks. A shared finish hook would be tidier, but I'd need to confirm the handler type provides one, and the local call keeps the change small. The 401 branch and any other result codes still need a look to see whether they also leave the refresh hanging. A test should simulate a network failure and the auto-login result and check that the refresh indicator is dismissed in both cases.